The business-trip detail screen still uses the old activity API: the old title setup and right-button hooks, the old presenter accessor and submit call, and a local string-empty helper. Sibling detail screens (funding, GA overtime, police car and others) are being moved onto the xdroidmvp base class, its `Kits` helpers and its status layout. This screen needs to follow so it compiles against the shared `CommonDetailActivity`. After the move it should behave as it does today: same title, approve, revoke, refuse and report actions, same destination rows, and the same "无" placeholder for fellow workers.

Today this activity overrides `initViews` and calls `setTitleRes`. The second right title button is handled through `onRightSecondClick`, the presenter is built in `createPresenter` and reached with `getPresenter().submit(...)`, and views and launches use an `activity` field. Empty checks go through `text.StringUtils.isEmpty`, and when the detail loads it dismisses a `dialogLoader`. The sibling detail activities are switching to `initView`/`initTitle`, `onTitleRight2Click`, `newP`/`getP()`, `context` and `Kits.Empty.check`. So the shared `CommonDetailActivity` this screen extends is probably being moved onto the xdroidmvp `XActivity` contract, and the old names will no longer compile.

My plan is a mechanical port that matches what the other screens do. Overrides get renamed so they still bind to the base hooks: `initView`, `onTitleRight2Click` and `newP`. Title setup becomes `initTitle(R.string.business_trip_detail, true)`. Every `activity` reference becomes `context`. That covers the applicant, refuse and report launches and the dynamically created `LinearLayout` and `TextView`s for destinations. The presenter calls become `getP().postRequest(label, url, params, null)`, which is the form GaOverDetailActivity uses; PoliceCarDetailActivity passes a listener instead of null. The labels "同意" and "撤销" and the URLs "out/api/toExamine/checked" and "out/api/goOut/backOut" stay as they are. That relies on `BusinessTripDetailPresenter` exposing `postRequest` with that signature, which I still need to confirm in the presenter.

I could keep a thin `StringUtils` shim so fewer lines change. The other screens drop it for `Kits.Empty.check`, though, and one consistent helper beats a private alias. The semantics need care. `Kits.Empty.check` on a String should treat null and "" as empty, like the old `isEmpty`. Whether whitespace-only strings were empty before should be checked in the old helper, because that decides when "desc" is added to the approve params and when "无" replaces the fellow-workers value. The `@Override` annotations give a useful guarantee: a hook left unrenamed fails the build instead of quietly never being called.

The loading indicator also changes. `dialogLoader.dismiss()` in `showDetail` becomes `statusLayout.showSuccessLayout()`, which matches `bindDetail` in the GA overtime screen. The base class presumably now shows a status layout while loading instead of a dialog. If the load fails, the error path has to switch the status layout too, or the screen stays on the loading state. That probably lives in the presenter or base class and needs a look.

`ReportActivity.start` becomes `ReportActivity.startWithId(context, recordId, 0)`. That implies ReportActivity's launcher was renamed in the same sweep, and I need to confirm the argument order and meaning there. `BusinessTripApplicantActivity.start` and `RefuseActivity.start` keep their names but take `context`, so their parameter types must accept whatever `context` is in the new base. The px-based text sizes, padding and colours on the destination rows stay unchanged.

A test should check a few things. The title resolves to `business_trip_detail`. Tapping the second title button opens the applicant screen with the loaded model. Approving with an empty reason sends only "id", and with a reason also sends "desc". Revoking posts to "out/api/goOut/backOut" with "stateId" and "startDate" formatted "yyyy-MM-dd". After `showDetail` the status layout shows success. A null or empty `getKeyFellowWorkers()` displays "无", and a non-empty one displays its value.